When a writer's page is restored by Android after the process is killed or the configuration changes, its live-stream tab loses the writer it belongs to. It then breaks or shows the wrong data. The tab should come back showing the same writer's content as before.

At the moment WriterVisitorZhiBoFragment has only a constructor that takes userId and keeps it in a field. When the fragment manager restores the page, it creates fragments through a no-argument constructor. This fragment has none, so restoring it probably fails. Even if an instance gets created, the field would come back as zero, because nothing outside the field holds the value. The sibling tabs (the video, dynamic and content fragments and WriterDynamicFragment) have the same shape, so I'm fixing all of them the same way.

I'll add an empty public constructor. The existing constructor will also put userId into the arguments Bundle, which the framework saves and hands back, and onCreateView will read the value from there before anything loads. I'm keeping the int constructor rather than moving to a newInstance factory, so the pagers that create these fragments don't need to change. Reading in onCreateView covers both a fresh fragment and a restored one. The tests should check that each tab shows the right rows, and that a visitor opening a writer's page sees that writer's content.